The base presenter interface exposes its view through a getView() function. Each presenter must therefore keep a private view and write the same getter by hand. That boilerplate is noisy in Kotlin. Presenters should instead expose the view directly as a property, so the Kotlin presenters read naturally.

YxBasePresenter declares a function, getView(), that returns V. As a result, LessonVideoListPresenter holds its view as a private constructor val and then overrides getView() only to return it. HomeworkPresenter and PlaybackListPresenterForPhone do the same. HomeworkReportPresenter already takes an `override val view`, which suggests some presenters have moved on while the interface has not. I plan to change the interface member to `val view: V`. Each presenter then turns its private constructor parameter into `override val view` and drops the getter. I won't keep getView() as a default bridge, because that would leave two ways to reach the same thing.

Java callers of a Kotlin `val view` still see getView(), so Java presenters and call sites probably keep compiling. Any Java class that implements YxBasePresenter still needs a look, though. Kotlin callers that call getView() explicitly have to switch to `.view`, and I need to find them across the other presenters too. A test needs no new behaviour: the check is that the project compiles and that each presenter's view is the instance it was built with.